Several local names in the STM checkout screen describe the wrong thing, and that makes the code misleading to read. In two error-dialog handlers, the destructured dialog is called errorModalVM, though it is a dialog and not a view model. The forEach over selectedAddOns names each entry "map". In the summary section, the formatted food subtotal is stored in a variable called addOnTotalPrice, which reuses a name from the add-on calculation elsewhere in the class. I want each name to match what it holds. Behaviour and on-screen output must stay exactly the same.

Today, each of the two error paths destructures alertDialogModal into errorModalVM and buttonOk. The click listener on buttonOk refreshes the place-order button and dismisses errorModalVM, and the first path also hides the burger GIF card. errorModalVM is then shown. The value is the dialog itself, so the "VM" suffix suggests a view model that does not exist. In the price calculation, selectedAddOns.forEach takes a parameter called map, but it reads map.key.price and map.value, so it is a single entry with an add-on and a quantity. In the summary, foodSubTotal from stmComputationResponse is formatted to two decimals and put into the string addOnTotalPrice, which then fills binding.subtotalPrice. Anyone reading that would expect the add-on sum. That is the most misleading of the three.

These are pure local renames. I'll use errorModal, entry and subtotalPrice. Shadowing names elsewhere would be a worse choice. A wider refactor, such as pulling the two near-identical dialog handlers into one helper, is tempting, but it would change structure, and I want this step to stay behaviour-neutral. subtotalPrice matches the view it fills, which makes the link obvious. The local name subtotalPrice does not collide with binding.subtotalPrice because that one is accessed through binding. The addOnTotalPrice double in the calculation block is a different local in a different scope and stays as it is.

The edge cases are small. Every use of each renamed variable has to change together: both dismiss() calls, both show() calls, both key and value accesses, and the argument to getString. Missing one would fail to compile rather than fail silently. The dialog paths keep their order of refresh, hide and dismiss. Similar cleanups happen alongside this in other files, for example setupAddressDisplay in the store-selection screen gets parameter names that match what callers pass. This file has no signature changes, so no callers need updating here.

No new tests are required beyond what already covers this screen. If there are any, they should check that the subtotal text still reads the peso string with two decimals, such as "1234.50", and that tapping OK on either error dialog still refreshes the place-order button and dismisses the dialog.